The video manager still refers to the old view-manager class name, AMYRNVideoViewManager, in its import and in the log tag used by receiveCommand. That class is now AMYReactVideoViewManager, so the manager should point at it to compile and to log under the right tag.

Right now EcoYouPinVideoManager imports AMYRNVideoViewManager from the uimanager package. It uses it only as the class argument to FLog.e in receiveCommand, which logs the incoming command id before switching on it. The view manager is now named AMYReactVideoViewManager, so that import probably no longer resolves. I'll update the import and the log tag together. AMYRNVideoLayout keeps its name, so that import and the layout type in the receiveCommand signature stay as they are.

I could have logged against EcoYouPinVideoManager.class, but keeping the view manager as the tag keeps these messages grouped with the view manager's own output, which is what the code already intends. The command handling itself does not change. I still need to check the rest of the project for other references to the old name. A compile check is the main verification, and a quick run that sends a START command should log "receiveCommand id = " under the new class tag.